In the artist albums screen of the Rhapsody library, two async responses can act on the wrong album. If the user opens one album's popup and then another before the first track request returns, the late response adds the first album's tracks to the shared track list, so the play actions can play the wrong tracks. Removing an album from the library deletes whatever album mSelectedPosition points at when the server answers, which may not be the one that was sent. After a removal, the next page of results also starts one item too late. Each response should act only on the album it was sent for.

The removal callback reads mDataList.get(mSelectedPosition) when it runs, not when the request is sent. For the album popup, mTrackList is cleared before the getAlbum request goes out. But the onSuccess listener appends unconditionally, so a slow response from an earlier album lands in the list for the current popup. It can even mix with the current album's tracks if both come back. In removeLibrary, the request sends the id of the album selected at send time, but the success handler removes mDataList.get(mSelectedPosition) at reply time. The existing comment admits that this relies on the selection not moving in between.

The fix is to capture the album once, in a final local, before building each request, and use it for the albumId parameter as well. For removal, removing that captured object is enough. mDataList.remove(album) does nothing harmful if the list has since changed. For the track load, I check in onSuccess that mSelectedPosition is still in range and that the entry there is the same instance, by reference, as the captured album. Only then do I clear and refill mTrackList, so a stale or duplicate response never accumulates. I considered a request counter, but comparing the album itself is simpler and also covers the case where the list was reloaded. The bounds check matters because the list can shrink, for example after a removal.

The removal also shifts the server-side list by one, so mCurrentIndex, probably the paging offset for the next fetch, must go down by one or one album gets skipped. I should confirm how the base class uses mCurrentIndex. Tests should pin three things. A late track response for a previously selected album leaves mTrackList alone. Removal deletes the album that was sent even if the selection changed. And the next page request after a removal starts one earlier.